The code carries redundant conversions: `toString()` on values that are probably already strings, and `"$label"` templates wrapping a lone string. They add noise and lint warnings without changing output. Remove them here and across the project, keeping displayed text identical.

In `FuturesQuotesScreen`, the remembered `title` is built from `viewModel.title.toString()`. In `RendererDetailItem` and `RendererDetailItem2`, the label is appended inside a styled span as `"$label"`. If `title` and `label` are already non-null `String`s, both forms only copy the same text. I still need to confirm those types. If `viewModel.title` were nullable, `toString()` would turn null into the text "null", and dropping it would change the state type. If `label` were nullable, passing it straight to `append` would still compile, so the compiler would not catch that case.

The remember block still reads the title once, as its comment says, and I leave that behaviour as it is. The same sweep covers other files, where `trim().toString()` and similar calls go. Some of those edits swap `toInt().toString()` for a plain `toString()`, so I need to check each field's type before I treat it as a pure cleanup. A test should pin down that the share title and the label spans render the same text as before.